Some timed work in the ad and games-services code keeps running when it should stop. After the activity is destroyed, the Amazon and Millennial Media banners keep reloading themselves every refresh period. A delayed games-services connect can still fire after the game has stopped and disconnected. Hiding the ad container several times in a row schedules one reveal per hide, so the banner comes back several times and each reveal starts its own toast chain. Timed work should end with the activity or game session, and repeated hides should bring the ad container back once per cycle.

Today `initAmazonAd` and `initMMAd` build runnables that reload their banner and repost themselves on `smHandler`, every `AMAZON_AD_REFRESH_RATE` and `MM_AD_REFRESH_RATE` ms. Nothing ever removes them. `cbOnDestroy` tears down the MoPub view and the other ad objects, but the refresh loops go on posting for as long as the handler's looper lives. The Amazon loop's comment even says it runs "for the life of the handler", and that is the bug. The fix is for `cbOnDestroy` to call `smHandler.removeCallbacks` on both `smAmazonRunnable` and `smMMAdRunnable` before the teardown, and to update both comments to say the loop ends there.

`connectGamesServicesAfterDelay` posts an anonymous runnable that calls `googleApiClient.connect()`. Because the runnable is anonymous, `gameServicesOnStop` has nothing to cancel. If stop comes before the delay runs out, the client disconnects and then reconnects behind our back. I'll keep the runnable in a static field, `smGamesConnectRunnable`, and remove it inside the existing availability guard in `gameServicesOnStop`, just before `disconnect()`. I thought about checking a "stopped" flag inside the runnable instead. Removing the callback is simpler, though, and it matches how the ad loops will now be cancelled.

The hide/show cycle is the subtle part. `hideAdViewAfterDelay` always schedules a reveal through `showAdViewAfterDelay`, which posts a new runnable each time. Several taps on the close button, or the toast chain hiding the container while it is already hidden, stack up several reveals. Each one calls `setAdViewVisibility(true)` and `showToast()`, so toasts start more than once. Because showToast stops after `MAX_TOAST_SHOW_COUNT` toasts counted across the whole process, the stacked chains also use up that budget faster. Removing earlier reveals before posting would need a field for the runnable and would keep pushing the reveal later with every tap. I'd rather keep the first schedule. So I'll add a boolean, `smIsAdViewShowPending`. `showAdViewAfterDelay` returns early while it is true and sets it before posting, and the posted runnable clears it first thing when it runs. Then the next hide can schedule the next reveal, and the cycle continues.

One edge case: init builds a fresh `Handler` and assigns it to `smHandler`. If the flag stayed true from an earlier run whose reveal never ran, every future reveal would be blocked. So init resets the flag right after creating the handler, before the post it makes itself. The doc comments on `hideAdViewAfterDelay` and `showAdViewAfterDelay` also need to describe the "unless one is already pending" behaviour.

On the plugin side, the log action in the Cordova plugin currently calls `callbackContext.success()` and then falls through to the shared answer. That is a separate double-reply fix that goes in alongside this one: it returns right after `success()`.

Tests should run on a controllable looper. After `cbOnDestroy`, advancing past both refresh rates should trigger no reloads. After `connectGamesServicesAfterDelay` followed by `gameServicesOnStop`, advancing past the delay should give no `connect()` call. Several hides in a row should produce exactly one visibility-true and one `showToast` start. A hide after that reveal has run should schedule a new one. Calling init again should clear any leftover pending state.